In this game screen's layout pass, the bar around widget 79 and the element centred inside it (widget 26 under 76) are sized from the full screen width. When that container lays out narrower than the screen, the bar overflows and the centred content is offset. They should follow the container's own laid-out width.

Right now, after root3.layout, the code calls setMinSize on widget 79 with this.width as its width. That forces the bar to the full screen width and discards whatever width the layout just gave it. Further on, viewportW is also this.width. Widget 26 gets a minimum width of (viewportW - n6) >> 1, where n6 is n5 plus the text width of string 159 in widget 78's style. So the centring math assumes a viewport as wide as the screen. That only holds when root3 spans the whole screen. In any narrower or inset layout, the two halves come out too wide.

I'll take both values from f2.getBounds().getWidth(). Widget 79's minimum width then keeps its laid-out width, and the centring uses the space that actually exists. This also keeps the two values in agreement. Another option is to subtract known margins from this.width, but that duplicates the layout rules and still breaks on other configurations.

Two things still need a look. Other files are not shown, and I don't know if anything there depends on widget 79 filling the screen. The f2 != null guard still protects the reads of f2.

A test should lay out root3 narrower than the screen. It should check that widget 79 keeps its laid-out width and that widget 26's width equals half of (that width minus n6). When root3 spans the screen, the result should match the current behaviour.